The page size of 20 rows is typed out literally in many places: paging parameter classes, fragments and activities. It should come from one shared value, so changing the page size later means one edit and no list screen is left behind by accident.

In IncomeFragment the load call passes pageNum = page and a literal pageSize = 20 to viewModel.loadPunctuationList. The same literal shows up in the BaseParams, RequestParams and ShowListParams defaults and in many screens' load calls. Nothing ties these together. If anyone ever changes the number in one place, the others drift. Load-more logic that compares a returned page's size against the requested size would then misjudge when the list has ended.

I'm pointing each site at Keys.PAGE_SIZE in com.dratetia.mall.constants. That means importing it in this fragment and in the other changed files, which probably all use the same value. I'm not adding a per-screen override, because every site currently agrees on 20. The value has to stay 20 so requests don't change. Still to check: any load-more "no more data" check in these screens that hardcodes 20 separately. A test should confirm that the request still sends a page size of 20.